When the Wi-Fi screen asks for the location permission, an explanatory tip appears over the content. It stays on screen after the user answers the system prompt, even though the permission request is over. The tip should disappear as soon as the permission result comes back, granted or denied.

In NormalWifiActivity, onRequestPermissionsResult loops over the returned permissions. When one matches PermissionManager.TPermission.LOCATION, it passes the grant state to LocationStateMonitor and stops there. The tip view, probably attached to the activity's content view when the request is made, is never taken down. The test should confirm it can be found by the tag "LocationPermissionTipView" right after the request. I think the cleanest fix is to call LocationPermissionTipView.dismiss(this) in that same branch, right after dispatchPermission. The activity is the place that receives the result. Dismissing there also covers a denial, which a view listening only for the granted state would miss. The static dismiss probably has to cope with the tip already being gone; I still need to check that.

The test should request the permission and assert the tagged view exists under android.R.id.content. It should then deliver a granted result and assert that lookup returns null, and that the list shows the scanned SSID.